The template entry class used by the second screen, its adapter and the tests lives in a package called d.j.g under the name a_2. Its fields are single letters: a, b, c, through i. Anyone reading the parsing code, the adapter or the tests has to keep the class's doc comments open to know that .e is the preview URL or .b is the pro flag. I want the template type and its fields to carry readable, descriptive names and to sit alongside the activity that uses them. Parsing, display, selection, result extras and all test expectations should stay the same.

Right now SecondScreen parses each entry of a category's JSON "templates" array into a d.j.g.a_2. It fills nine one-letter fields from keys like id, isPro, category, picture_id, video_tiny and video_medium, plus the medium width, height and size. The adapter c_2 reads .d for the thumbnail and .b for the pro badge. On a tap it copies .e into selectedVideoUrl and plays it. The replace-video path puts .f, .h, .g and .i into the result intent. The test class imports d.j.g.a_2 too, and its template(screen, position) helper casts to it. Many assertions read letters such as first.a, first.c and chosen.f.

The problem is that these names carry no meaning. Apart from the JSON keys in the parse loop, the only key to them is the comment on each field in the class itself. A test line like assertEquals(320, first.g) tells a reader nothing unless they go look it up. Mistakes are easy, too: g and h are width and height, and the replace path puts them in reverse order relative to the field letters. That ordering is correct, but it is hard to check by eye.

I'll rename the class to TemplateItem and move it into com.video.act next to SecondScreen. Each field gets named after the JSON key it holds, in camel case: id, isPro, category, pictureId, videoTiny, videoMedium, videoWidthMedium, videoHeightMedium, videoSizeMedium. Following the JSON keys means the parse loop reads as a straight mapping. I considered adding getters or a constructor that parses a JSONObject, but the tests write to a public field directly (chosen.videoTiny = ...replace(...)). The activity also stores the instance in a public field, selectedTemplate. Keeping public mutable fields keeps this a pure rename with no change in behaviour. The comment about every key being required, where a bad entry ends parsing, stays accurate and stays as it is.

Everything that names the type or its fields has to move together. That covers the selectedTemplate declaration and the parse loop in SecondScreen, the replace-mode extras, the adapter c_2's import, cast, Glide load, visibility toggles and click handler, and this test file. Here I drop the d.j.g import. The helper returns TemplateItem without an import because the test probably sits in the same package as SecondScreen; I should confirm that. templates stays an ArrayList<Object>, so the casts remain. I should also search the project for any other user of d.j.g.a_2, perhaps the editor or other adapters. A leftover would simply fail to compile, which makes it easy to catch.

The intent extra keys such as "video_medium", "video_width_medium" and "File_Name" are string literals, not field names. They stay as they are, so VideoPreview and any caller reading the result see no difference. The file name is still built as "Love_" plus the id plus ".mp4".

The tests should keep pinning the same facts with the new names. After switching to the City Night tab, the first item has id 201, category "CityNight", isPro false, a videoTiny ending in ".mp4" and medium dimensions 320 by 240, and the third item is pro. Tapping an item makes it selectedTemplate, and the player's media URI equals its videoTiny. Tapping a pro item sets selectedVideoUrl to its videoTiny, hides use and shows the pro controller. The editor intent and the replace result carry videoMedium and the id-based file name. Since the values and assertions are unchanged, the suite passing as before shows the rename kept behaviour.